Users cannot create a community post or a comment that carries only photos and no text. Every request has to include a text body. A post or comment made only of images should be accepted and sent without any text content.

In SocialCommunityApiService, both createSocialCommunityPost and commentPost declare the multipart "content" part as a non-null RequestBody. Any caller therefore has to build a text body even when the user typed nothing. The result is probably an empty string part that the backend may reject or store as blank text. For photo-only posts and comments the natural fix is to make that part nullable. Retrofit then omits a null @Part from the multipart body entirely, so the request carries only the photos plus isCreatedWithMCId for posts, or only the photo for comments. commentPost already treats its photo part as optional, so this makes content symmetric with it.

Callers in the repository or view model layer still need a look. They should pass null when the text is blank rather than an empty RequestBody. Validation probably has to change as well, so that at least one of text or photo is present. A test should check that a null content produces no "content" part in the request while the photo parts are still sent.